The income counter animation on the "Me" screen is hard to follow. The fields that drive it use names borrowed from paging and investing, such as pageSize, shareThreshold, pageIndex, totalInvest, balanceAmount and refreshTask, and none of them says what it actually does. The failure callback is also named as if it handled any loaded result. Rename these so they describe the count-up animation and the error path, with no change in behaviour.

IncomeDisplayRunnable works out a per-tick step. It divides the accumulated amount by shareThreshold, rounds to two decimals with a "###.00" DecimalFormat, and stores the result through setBalanceAmount. It then posts refreshTask after pageSize milliseconds. IncomeCounterRunnable adds balanceAmount to totalInvest on each tick, increments pageIndex, and stops once pageIndex equals shareThreshold or totalInvest reaches the accumulated amount. At that point it shows the exact accumulated amount and resets both counters. The names come from some unrelated paging or investment context, so anyone reading the animation has to translate each one. Renaming them to countInterval, countTicks, tickIndex, countedIncome, countStep and incomeCounter makes each field's role clear at every use. The comments that mention the old accessors need to move with them.

This is a pure rename, so I change the fields, the static accessors in HBMeFragment and every caller in the two runnables together. I also rename onResultLoaded and its invoke wrapper to onLoadFailed, because LoadAccountDataTask only calls it from the WalletException catch. The values stay as they are: 50 ms, 10 ticks, tickIndex starting at 1. The stop condition and the rounding also stay. There is no new behaviour to test, so the check is that the project compiles, no old accessor name is left anywhere, and the counter still ends on the exact amount.